The torrent detail data holder uses cryptic two-letter field names such as `tj`, `pk`, `si` and `co`. Nobody can tell what they hold without tracing every assignment. Give each field a descriptive name so the detail code and the tests that check it can be read and maintained.

`TorrentData` is filled by `refreshTorrent` from a `TorrentSnapshot` and read by `TorrentDetailFragment` and the tests. Every field except `state` has an opaque name. `tj` is the found flag, `pk` is the name, `ap` is paused, `dc` is queued, `pt` is progress in parts per million, and `ra` is the ETA. In the detail test, `si` and `co` seem to be the availability pixel row and its width, because the assertion copies `co` entries of `si` and compares them with four ARGB colours. The clearest naming is to mirror the snapshot fields: `name`, `infoHash`, `savePath`, `progress` and so on. For the availability row I want `availabilityPixels` and `availabilityWidth`.

This is a rename only. No values, conditions or thresholds change, such as the 1000000 completion check and the `state` ordinal lookup. Comments that mention the old names need updating too. Every reader has to follow: the fragment, this test, and the download test's `ps` and `fk` assertions. There are probably other views and tabs as well, so the whole project needs a search. The existing assertions should still pass under the new names.